The callback interface that dialogs, text fields and table screens use is called ChildScreenDismissListener. Yet it also serves as an OK or Cancel button action and as an enter or keyboard-close event. The name misleads readers about what these callbacks do. It should carry a general name across the whole codebase.

The interface in evrirel has the single method onChildScrDismiss. Its doc comment ties it to the log-out confirmation dialog. In practice ConfirmDialog.onShow takes one as its OK action. ConfirmDialog2, NotificationDialog, ConfirmGroup, MessagePopup and InviteDialog store them as clickOK and clickCancel. SysaRioPanel and Suadochoi pass anonymous instances to setEventEnter and setEventMoveDown. The "Dismiss" in the type name does not fit these uses. I am renaming the type to ChildScreenListener. It is a pure rename: no signature or behaviour changes.

I am leaving onChildScrDismiss as it is. Renaming the method too would touch every anonymous class body and widen the change. The type name is the part that misleads most.

Every import, field type, parameter type and anonymous class must move together, or the build breaks. That covers the table screens, the dialog groups and the text-input setters, whose parameter types probably change as well. Any reference still missed will show up as a compile error. The only test needed is a clean compile, with dialogs still firing their callbacks as before.